On HDP 3 clusters the delete-CDC job builds Hive values the old way. The timestamp and date it stamps on deleted rows, and the timestamps and dates it converts from JDBC result values, all come out as the legacy Writable types. Hive 3 expects its newer timestamp and date writables, so these rows can fail or be written wrongly there. We need this job to produce the writable types that match the Hive version it runs on. The same build must keep working unchanged on older HDP clusters, for both date-typed and timestamp-typed ZIW_SOURCE_START_DATE columns.

Right now DeleteCDC hard-codes the legacy types in three places. It creates one `TimestampWritable` from `System.currentTimeMillis()` as `currentTimeStamp`. It picks `currentDate` as either a `DateWritable` or a second, separate `TimestampWritable`, depending on whether ZIW_SOURCE_START_DATE reports type "date" or "timestamp", and it throws for any other type. The JDBC-to-writable converter maps `Types.DATE` and `Types.TIMESTAMP` directly to `DateWritable` and `TimestampWritable`. Under Hive 3 the object inspectors for date and timestamp columns probably work with the V2 writables backed by Hive's own date and timestamp classes. Handing them the old ones is likely where things break.

The converter already branches for HDP 3 on `IWConstants.HDP3_SUPPORT_ENABLED` in the DECIMAL case. I could copy that and construct the V2 classes inline, but then this class would reference types that don't exist on older Hive jars, and a single build would no longer compile or load everywhere. So I'll go through `Hdp3WritableUtils`. `isHdp3()` decides, and `getTWV2(millis)` and `getDWV2(millis)` build the V2 values from epoch milliseconds. That keeps the Hive 3 classes out of this file. Because those helpers return something I can't type as a legacy Writable, `currentTimeStamp` and `currentDate` become `Object`. That should be fine if the downstream struct setters take Object, which is probably the case for `setStructFieldData`, but it still needs a look wherever these values are used.

In the timestamp branch I'll reuse `currentTimeStamp` instead of allocating a second writable. Both then carry exactly the same instant, which is cleaner than two objects built from the same millis. The date branch needs its own value because it is a different type. The "neither date nor timestamp" error stays as it is.

On edge cases, the converter now calls `getTime()` on the casted `Date` or `Timestamp` before building the V2 value. A null value would fail there on HDP 3, so I should check whether callers ever pass nulls into this path. Going through milliseconds also drops sub-millisecond nanos from a `Timestamp` on the HDP 3 path, while the legacy path keeps the full `Timestamp`. Time-zone handling also matters: Hive 3's timestamp is zone-less, so building it from epoch millis could shift the wall-clock value compared with the legacy writable, depending on what the helper does.

A test should run the converter and the current-date logic with `isHdp3()` both true and false. With it false, the legacy classes must come back unchanged. With it true, the V2 types must come back with the same date or instant. It should cover a date-typed and a timestamp-typed start-date column, check that the timestamp branch yields the same object as `currentTimeStamp`, and check that an unsupported type still throws.